Several local variables across the hologram code have cryptic or misleading names. Examples are `raw2` in the client hologram text rendering, `bw` in the click-editing command lambdas, and `qq` in action lookup. A private record is also called `Override`, which clashes in reading with the annotation. Rename these to clear names, with no change in behaviour.

In `ClientEvents`, the hologram text has already gone through `Placeholders.apply`. It then has literal "\n" sequences turned into real newlines and is split into an array called `raw2`. Each element is turned into a `Component` via `TextFmt.component`. The name `raw2` sits next to `raw` and says nothing beyond "second raw thing". What it holds is the per-line raw strings that feed `lines`, so `rawLines` reads naturally alongside `lines`. I keep the split, the escape handling and the loop exactly as they are. Only the identifier changes.

This is a purely local rename inside one method, so nothing outside it depends on the name. The same clean-up pass also touches `bw` → `t` in the command lambdas, `qq` → `query` in `ActionRegistry`, and `Override` → `VisibilityOverride` in `WidgetRules`. No behaviour test is needed. The useful check is that the project still compiles and that multi-line hologram text renders exactly as it did before.